The user repository implementation has drifted from the interface it implements and from the shared helpers it calls, so the module does not build. Its method names and signatures, such as the online-state lookup, the user and follower lists, the message template calls and the logged-in user fetch, differ from what the interface now declares. Its reactive type aliases and helper calls point at types and functions that no longer match. Bring the implementation back in line so it compiles and callers can use it through the interface. Caching and error behaviour should stay as they are.

Right now the class aliases BackgroundAction and ResultSingle to types under purchase.databinding. Two related files, one in the account package and the user interface in app.user, now alias ResultSingle to io.reactivex.Observable, and ResourceObservable is already io.reactivex.Flowable. So the implementation's return types cannot match the interface. I'll alias BackgroundAction to io.reactivex.Completable and ResultSingle to io.reactivex.Observable, so that ResultSingle.create and ResourceObservable.create resolve to the Rx factories.

The overrides have the same problem. The interface probably declares getUserVisibilities, observeUsersByIds, observeMessageTemplates, observeUsersOfUser, deleteMessageTemplate, updateMessageTemplate, createMessageTemplate and observeLoggedInUserState. The class still uses the older names getUserOnlineStates, getUsersByIds, getTemplates and so on. I'll rename them and match the signatures as well. The visibility map's values become non-null UserVisibilityEnum. The users-by-id list and template results carry nullable element types, while the follower list stays List<User>. The template text parameter becomes a non-null String in create and update. Renaming only the methods would not be enough, because the override check compares the full signature.

The helpers need the same treatment. I'll use RepositoryUtils.createFlow in place of resourceFlow, safeExecute in place of emitResource, and safeExecuteSuccess in place of emitResult. Dispatchers.b() becomes Dispatchers.IO. I'm going by what the current RepositoryUtils and coroutines APIs expose, and I should check that safeExecute and safeExecuteSuccess really wrap results into Resource the way the old helpers did. The remote store seems to hand back platform or nullable types and to expect mutable lists. So getUser and getLoggedInUser results get a non-null assertion, the id lists are passed with toMutableList(), and saveUsers receives a mutableListOf. isNotNull is used as a property now. In the template methods I'll replace the double negation of isNotNull() with a plain loggedInUserId == null check. That reads better and also lets the compiler smart-cast the id for the remote calls.

The behaviour has to stay the same. Online states are still written to the local store before the success resource is emitted. observeUsersByIds still saves fetched users locally before returning them. observeLoggedInUserState still calls localStore.setLoggedInUser before emitting, so the cache and the emission agree. Each template call still throws RuntimeException("LoggedInUserId is null") before any remote call when no user is stored. isAccountVerified still returns true for any stored logged-in user and does not look at the verify state. The follower list keeps passing userId, limit and offset straight to getFanList.

There is one edge case I need to watch. The new non-null assertions change what happens when the remote store returns null. fetchUserFromRemote and the logged-in user fetch would then throw a NullPointerException instead of passing null along. Inside safeExecuteSuccess that probably turns into an error resource, but fetchUserFromRemote has no such wrapper, so whoever calls it would get the exception. I'll check how those callers handle it. Other changed files adjust related mappers, such as the UserEntity construction and LoggedInUserData.fromDto, and the interface itself. Callers across the app that use the old method names will need updating too.

Tests should pin down the behaviour that has to survive. For getUserVisibilities, updateOnlineStates must run before the success resource reaches the emitter. For observeUsersByIds, saveUsers must receive the fetched list and the flow must emit those users. With no logged-in user, each template flow must end in an error carrying "LoggedInUserId is null" and must not touch the remote store. For observeLoggedInUserState, the local store must be updated before the success emission. isAccountVerified should be true whenever a logged-in user is stored and false otherwise.